A friend request sent to a user who is offline never reaches them. When they log in later, their apply record list is empty, so the request is silently lost. The request should be kept until the recipient's next login and then show up in their apply records.

The new test describes the flow. Eve logs in, and the server delivers a friend application from her number to Ada's number while Ada is offline. After an idle period Ada logs in. Opening `AddBuddyApplyRecordFragment` should then show one entry in its `listview`. Today the client probably only picks up applications that arrive as live pushes during a session. Anything sent while the user is logged out is never requested or stored, so the record list stays empty. I still need to check how the login path and the apply-record store handle incoming applications.

I prefer having the app request or receive pending applications at login and write them into the same store the fragment reads. Adding a special path for each screen would split the logic. The test should assert exactly one record, so a pending item is not counted twice if it is both pushed and fetched. It reuses `MyContactFragmentTest.open`, so it goes through the normal fragment setup.